The cached-calls screen has several local names that mislead anyone reading it. The calendar button is called `datec`. The AsyncTask names the list index it parses from its string argument `id`, although it is a position. The report dialog's parameter is `Et`, although it is the dialog title. The city spinner setup uses `cts` and `countryadapter` for a list of cities. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain and review. No layout IDs, public method names or UI text should change.

This is purely a readability pass. `datec` is the `ImageView` bound to `R.id.calenderdcr`, and its click listener opens a `SelectDateFragment`. The name tells a reader nothing, so I'll call it `calendarIcon`. The resource ID `calenderdcr` keeps its spelling, because renaming it would mean touching the layout, and that's outside this change.

In the background task, `args[0]` is parsed with `Integer.valueOf` into a local called `id`. The comments next to it already say it is the list position, produced with `String.valueOf(index)`. Calling it `id` invites confusion with server-side call IDs or `MrBestExeJson` identifiers. Renaming it to `position` brings the code in line with those comments. Both uses index `callslistObj`: one wraps the call in a one-element list, the other binds `call`. Both must move together. `position` should not shadow anything in that method, but I'll check there's no other `position` in scope before settling on it.

`AlertForReport(String Et)` sets the dialog title from that parameter, so `title` is the honest name. I'm deliberately leaving the method name alone even though it isn't lower camel case. It is public, and callers elsewhere in the file, and possibly other classes, call it by that name. The goal is a rename with no effect on callers. The redundant earlier `setTitle("")` stays as it is, since removing it isn't needed here.

In the city spinner setup, `cts` holds the result of `db.getAllCities()`, and the adapter named `countryadapter` feeds `City` with city names. The adapter name is probably left over from a country spinner. I'll use `cities` and `cityAdapter`. The uppercase field names `City`, `CityId` and `CityName` are fields used across the class, so I'm keeping them; renaming them would widen the change a lot.

All of these are locals, a parameter, or a field that is probably private in practice (`datec` has package access). Before renaming the field I should search the project to confirm nothing outside this class touches it. There's no behaviour to test. The check is that the project still compiles, and that a quick manual run still shows the date picker from the calendar icon, uploads the selected cached call, shows the report dialog title, and fills the city spinner as before.